The biometric account-lock callback still does its null checks through the opaque helper `n9.k_2`, with unclear methods `f` and `e`. Many other classes in the project already call the standard Kotlin runtime intrinsics directly. This callback should do the same, so its parameter and value checks read clearly and match the rest of the code. Its behaviour must not change: error strings, the -1 code for failed attempts, the listener calls and the check labels all stay as they are.

BiometricAuthCallback adapts BiometricPrompt callbacks to the account-lock listener. In onAuthenticationError it calls `k_2.f(charSequence, "errString")` before forwarding the code and string. In onAuthenticationSucceeded it calls `k_2.f(authenticationResult, "result")`. In onAuthenticationFailed it calls `k_2.e(str, ...)` on the SDK's device-lock failure description, then passes -1 with that text. Judging by how `f` and `e` are used, `f` is the parameter null-check and `e` is the expression-value null-check. Those correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`.

The change is a one-for-one substitution. I swap the `n9.k_2` import for `kotlin.jvm.internal.Intrinsics` and rename each call, keeping the argument names and label strings exactly the same. A shared wrapper or a different check would drift from the other classes being moved to the same intrinsics. Each call still throws on null before the listener runs, so the order of calls is unchanged. Other files get the same treatment, including trackers and lambda classes that also switch to `Function1`, `Unit` and `CollectionsKt`. Any remaining `k_2` users probably still need a look.

To test this, a null errString or result should still throw before the listener is touched. A failed attempt should still deliver -1 with `device_lock_authentication_failed.R`, and an error should forward the platform code and `charSequence.toString()` unchanged.